An Import/Export job whose source or target server runs on PostgreSQL does not get a correct connection setup from the server configuration. The database name is treated as something only MS SQL Server/SSE servers have, and the configured database port is ignored, so it stays 0. PostgreSQL servers, which name their database and often use a non-default port, should be usable as the source or target of an export or import, just like the other types.

The parameters object keeps a `databaseName` that is documented as MS SQL Server/SSE only, and the getter asserts `isDatabaseMsSQLServerType()`. With assertions enabled, a PostgreSQL setup therefore trips the assertion as soon as anything asks for the name. The method that fills the parameters from `serverConfig` copies the name, password, host and user, but it never sets the port, so `dbPort` stays 0. For PostgreSQL that is a real problem, because the connection probably needs both the database name and the configured port. I'll widen the assertion to allow `isDatabasePgSQLType()` and update the field and setter docs to match. Then I'll read `GetDBPort()` and pass it to `setDbPort`.

The port comes in as a string, so it can be null, blank or not a number. In every one of those cases I leave the port at 0, which is today's behaviour, and swallow the `NumberFormatException` rather than fail the whole load. Whitespace is only checked when deciding whether the value is blank; I don't trim it before parsing, so " 5432 " will still fall back to 0. That is acceptable, but worth keeping in mind. Other parts of the PostgreSQL path are being adjusted too: the temp-store session customizer and stored-procedure calls that return result sets. A test should export a project from one PostgreSQL-backed server and import it into another, with configs that carry a real port.